The goods-edit screens for picking multiple cost specifications, cost units, price units and price specifications no longer build. The cost and price entries they loop over are now returned as standalone bean types, not as classes nested inside the goods-edit response entity, so the old element types do not match what `getCostInfo()` and `getPriceinfo()` return. These screens need to build again and keep grouping cost and price data by spec and unit exactly as they do today.

In the multi-cost spec activity, the code takes `infoBean.getCostInfo()` and copies it into a `HashSet` to find the distinct specs. For each distinct entry it creates a `MultCostsEntity.DataBean` with the spec name and id and the type name "规格". It then loops over the full cost list again and adds a child for every entry whose `getSpecid()` matches. All three loops declare their element as `GoodsEditResEntity.DataBean.GoodsInfoBean.CostInfoBean`. The cost info now comes back as `GoodsCostInfoBean` in the sale response package, so the declared types are wrong. The fix is only to retype the set and the loop variables.

I use the fully qualified name to match the sibling activities, which are being retyped the same way. Those are the cost-unit activity and the two price activities, which switch to `GoodsPriceInfoBean` and `GoodsPriceInfoChildBean`. The getters called here (`getSpecname`, `getSpecid`, `getUnitid`) have to exist on the new bean, and that still needs a check. So does something quieter: the de-duplication through the `HashSet` only collapses entries if `GoodsCostInfoBean` defines `equals`/`hashCode` the way the old nested class did. If it doesn't, each cost row becomes its own spec group. A test should feed two cost rows with the same spec id and check that they end up as a single group holding both children.